A video renderer in the Shorts editor has to play its input through its own player and frame graph. To do that it needs typed render settings, a scheduler for reading player frames, and the output frame rate. The render context gives it none of these today, and its settings are an untyped Object. Renderers cannot set up timed playback without them.

Right now RenderContext keeps `settings` as a plain Object, and `getSettings()` returns it as an Object as well. It has a data source, a state handle and the values handed down by type, but no scheduler and no frame rate. A video player renderer needs three things from the context: the input, graph and player settings, including the graph's queue capacity; a ScheduledExecutorService to hand to its input spec and frame-source graph; and the output frame rate, so it can work out a frame duration and a poll interval. With an Object field, every caller would have to cast.

I'll type `settings` as RenderSettings and add public `scheduler` and `frameRate` fields with their getters. That fits the field-per-dependency style the class already has, and tests can set the fields directly. Any place that stores a non-RenderSettings object in `settings` probably needs a look. A frame rate of 0 would make the frame-duration division give infinity, a frame duration of Long.MAX_VALUE nanoseconds, so whoever builds the context must set it. The test should give the context a scheduler and a rate of 30. It should then check that playback starts at the input's start time, and that a frame at 2.1 s into the source is read as the component's frame at 0.1 s.